The payments sheet no longer compiles against its collaborators. PaymentsScreen, the payments resource provider and HelpTutorialItem now expose differently named parameters and accessors than the ones this activity uses. The activity needs to be brought back in line with those APIs, with the same behaviour as before: closing, item click, load more, refresh, help overlay, segment switch and the empty-check snackbar.

Right now the activity passes lambdas to PaymentsScreen under names like onClose, onClickItem, onLoadMore, onRefresh, onShowHelp and openSegment. It reads resource.snackbar, resource.overlayText and resource.overlayButton as properties. It builds HelpTutorialItem with info, buttonText and menuSize. The screen composable, the resource type and the tutorial item probably now use different names: navigationBack, navigationAction, navigationLoadMore, navigationReload, navigationMenuSize, navigationSegment on the screen; getter functions getSnackbar, getOverlayText, getOverlayButton on the resource; and text, button, view on the item. The named arguments and property accesses here no longer resolve. I still need to confirm those signatures in the project before editing.

The fix is only a rename at the call sites. Each lambda body stays exactly as it is. Back still routes to navigateToAppRating, and load-more still calls loadMorePayments. Reload still calls loadPayments(true). The menu-size callback still stores helpMenuSize before showHelpDialog. The segment callback still calls setup. I won't add adapters or keep the old names through wrappers. The activity is the only caller here, so that would just be indirection.

The one thing to check by hand is that the mapping is one-to-one. In particular, onShowHelp must become navigationMenuSize and menuSize must become view, so the measured size still reaches the dialog. A UI test should check that refresh reloads with the force flag. It should also check that the help overlay shows the resource text and button label.